Null checks across the app go through a project-specific helper in app.util.CommonUtils instead of the standard Kotlin runtime checks. This includes the package-name check in ClassResolver. I want all these call sites on the standard Kotlin checks, so the codebase uses one convention and the custom helper can eventually be retired.

In ClassResolver, the package name from request.classId.getPackageName() is guarded with CommonUtils.requireNotNullValue, using the label "classId.packageFqName". After that, the relative name has its dots replaced with '$' for binary names. The same helper family appears all over the project. checkParameterNotNull guards method parameters and requireNotNullValue guards values returned from calls. These look like one-to-one wrappers around Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch every call site to the Intrinsics equivalent and keep each label string exactly as it is. Then any exception still names the same expression.

Here only the import and the one requireNotNullValue call change. The other files follow the same mapping: parameter checks go to checkNotNullParameter and value checks to checkNotNullExpressionValue. I still need to confirm that the kotlin stdlib is on the classpath for every module touched. I also need to confirm whether anything else still uses CommonUtils before anyone deletes it. A test should pin down that a null package name still throws, with "classId.packageFqName" in the message. The exception type may differ, so it is worth checking what callers expect.